The generated data binding classes, such as VariantInfoBinding, override the framework's lifecycle methods under short names like q, w, B, h, o and t. Their helper calls also go through unclear names such as u0.c_2.b and fn.k_2.h. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one accepts a variable. The classes should use the standard androidx data binding names and the real adapter and Kotlin intrinsic helpers, so they read like ordinary binding code. Behaviour must stay exactly the same.

Today VariantInfoBinding works, but nothing in it reads clearly. The constructor ends by calling q(), which sets mDirtyFlags to 16 and then calls w(). Each typed setter ORs in its own bit, calls notifyPropertyChanged with its field id, and then calls w(). The method h() copies the flags under the lock and applies them: it loads the image through Glide only when the URL string is non-empty, and it sets text on titleView through u0.c_2.b. The method o() reports whether any flags are pending. B() refuses every variable, and t() ignores field changes. These are clearly the framework's invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, and I want the names to say that.

I am renaming the overrides and call sites to the androidx names and leaving every body unchanged. The short-name call to u0.c_2.b becomes TextViewBindingAdapter.setText, with its import added at the top. The null check fn.k_2.h(imageView, "<this>") becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could wrap the old names in small forwarding methods, but that keeps two vocabularies side by side. Since the base classes must use the standard names for @Override to hold, a clean rename is simpler. The Glide chain still goes through unclear types like com.bumptech.glide.m_2. I am leaving it alone in this pass because it does not touch the binding API.

The tricky part is onFieldChange. The old t takes its arguments as (localFieldId, fieldId, object), but the framework's signature is (localFieldId, object, fieldId). Here the body only returns false, so reordering the arguments is harmless. In CouponBinding2 the body does compare localFieldId and fieldId, so I have to move the parameters by name and not by position. The @Override annotations will reject any signature that does not match the renamed base class, which helps. The same sweep also covers the sibling bindings: CouponBinding2, BrandsFilterBinding and PriveTraBinding. There f_2 becomes DataBindingComponent, s becomes mapBindings, g becomes notifyPropertyChanged, D becomes updateRegistration, k becomes mContainingBinding and includes.a becomes setIncludes. The base classes and any other callers of the old names probably need the same treatment, so I will search the project for them.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and titleView holds the value passed through the corresponding setter. The image load should be skipped when the URL is null or empty. setVariable should still return false for any object. I would also call onFieldChange with arbitrary arguments and check that it returns false.